In the weibo lists, actions on one row can land on a different row. Opening a post's detail screen and using "more" (and favouriting from it) rely on a position shared by every row. Each action reads whatever that value holds when the user taps, so an earlier tap on another row, or a row with no growth tag, sends the wrong index. Every row's open, "more", favourite and dig actions should always use that row's own position. Sharing from a row should also report its outcome instead of leaving it unhandled.

Today `ListViewAppend.positon` is a single static int shared by every instance and row. In both row-binding methods, the "more" click handler changes it only when `weiboDataItem.rl_growth_bg` exists and carries a tag. It then sets it to that tag + 1 and calls `showMoreDialog(weibo)`, and `doFavorite` later reads it. The click that opens the detail screen does not set it at all. It puts whatever `positon` currently holds into the Bundle as both "position" and "this_position". So the index sent depends on which row last touched the field, not on the row that was tapped. A row without a growth tag silently inherits a stale value.

I read the intended flow this way: the adapter assigns `positon` just before it binds a row, so at bind time the field is correct for that row. The fix follows from that. I capture it once into a local `final int rowPosition` at the top of each binding method. The detail-screen click puts `rowPosition` into both Bundle keys. The "more" handler writes `rowPosition` back into `positon` before calling `showMoreDialog`, so `doFavorite`, which still reads the static, sees the right row. I am dropping the growth-tag branch and its + 1 entirely. I still need to confirm that the value the adapter assigns uses the same base that `doFavorite` and the detail screen expect, because the old offset was there to match the adapter.

The cleaner-looking alternative would be to pass the position as a parameter through `showMoreDialog` and into `doFavorite`, and to stop using the static. That would touch every caller of those methods and whatever else reads `positon`. Restoring the static right before the action keeps the existing readers working and fixes the race between rows, which is what matters now. I'm also rewriting the field's doc comment so it describes the new contract instead of warning about the old hazard.

`DiggListViewAppend` has the same pattern, so it gets the same treatment. It captures `rowPosition` at bind time and restores `positon` both in its "more" handler and just before `addDigg` in the dig handler. The dig path is where an intervening action on another row would otherwise shift the target. Separately, the share builders in both files call `oks.show` with no callback. I'm attaching a `OneKeyShareCallback` via `oks.setCallback` before `show`, so share results are handled rather than dropped. I should check what that callback reports before relying on it.

Edge cases follow. If a row is bound without the adapter having set `positon`, `rowPosition` captures -1 (or a leftover value) and the actions propagate it. Before, that problem was hidden only when a tag happened to be present. Recycled rows are fine, because each bind captures a fresh `rowPosition` and installs new listeners. A row bound earlier and tapped after many others were bound must still use its own captured value. That is exactly the case the old code got wrong.

A test should bind two rows with different adapter positions and tap "more" on the first after the second is bound. It should assert that `positon` equals the first row's value when `showMoreDialog` runs. It should open the detail screen from the first row and check that both Bundle keys carry that row's position. It should cover a row with no growth tag, and in the digg list, a dig on one row after interacting with another.